This match-detail screen and its sibling match-detail screens still rely on an older set of utility classes for image loading, date formatting, dp conversion, JSON logging, login checks, network checks, status-bar height and translucent status. The same applies to a couple of API URL constants. The project is consolidating onto one shared set of helpers, and these screens keep the old ones alive. I want them moved onto the consolidated helpers with no visible change: same logos and placeholders, same start-time text, same layout widths, same login gating, same not-Wi-Fi behaviour and the same follow request.

Right now the activity imports DateUtils, DensityUtil, ImageLoader, JsonUtil, LoginUtils, NetworkUtils and StatusBarUtil2, and it calls them throughout. Team logos load through ImageLoader.load. Sport icons load through loadWithPlaceholder with a drawable fallback. The start time comes from DateUtils.formatStartTime. The property recycler width is adjusted with DensityUtil.dip2px. The follow button is gated on LoginUtils.checkLogin. Video playback checks NetworkUtils.isConnected and getNetworkType. Full-screen margins use StatusBarUtil2.getStatusBarHeight. The share result is logged through JsonUtil. The translucent-status toggle goes through me.nereo.multi_image_selector.c.c_2.a, a name that says nothing about what it does.

The other match-detail activities are being moved at the same time. They switch to GlideLoadUtils.glideLoad, TimeUtils.getStrTimeMDHM, PageUtil, NetworkUtil, StatusBarUtil and GsonImpl, and ApiUrls.EVENT_NAV becomes CUSTOMER_NAV. So this file has to follow, or it ends up as the last user of the old classes. I am doing a straight one-for-one swap here rather than adding local wrappers. A wrapper would just preserve two vocabularies.

Here is the mapping for this file. ImageLoader.load and loadWithPlaceholder both go to GlideLoadUtils.getInstance().glideLoad, and the placeholder overload takes the drawable id as a fourth argument. DateUtils.formatStartTime goes to TimeUtils.getStrTimeMDHM with the same boolean. DensityUtil.dip2px goes to DisplayUtil.dp2Px. JsonUtil.getInstance().toJson goes to GsonImpl.get().toJson. LoginUtils.checkLogin goes to PageUtil.isLogin. NetworkUtils.isConnected goes to NetworkUtil.isNetworkAvailable, and getNetworkType moves to NetworkUtil. StatusBarUtil2 goes to StatusBarUtil. ApiUrls.FOLLOW_EVENT goes to EVENT_FOLLOW. The translucent toggle becomes me.nereo.multi_image_selector.utils.SystemBarUtils.setTranslucentStatus, and I keep the true and false arguments in both full-screen paths.

Several things need a look before I trust the swap.

- The glideLoad overload with an int must really treat it as a placeholder or error image. Otherwise sportIcon loses its soccer_default or game_default fallback, and sportBigIcon loses icon_property.
- getStrTimeMDHM needs checking against what formatStartTime produced for this screen. The sibling screens used formatDate, so the two old helpers may not have printed the same text.
- dp2Px must return an int that rounds like dip2px. The width code adds 80 dp for more than three items, subtracts it for two, and sets it absolutely for one. At density 2.0 that should still be 160 px.
- PageUtil.isLogin must keep whatever checkLogin did for a logged-out user, probably sending them to login. If it only returns false, tapping follow while logged out silently does nothing. The analytics event is tracked before the check either way.
- NetworkUtil.getNetworkType must still return 0 for the non-Wi-Fi case, or the not-Wi-Fi panel logic breaks.
- EVENT_FOLLOW must resolve to the same endpoint that FOLLOW_EVENT did.

Nothing else in the file should change. The "soccer/" topic prefix stays, as do the request dialog strings, the toggleFollow flow and the share handling. TimeUtils was already imported, and its other uses stay as they are. The remaining callers of the old helpers elsewhere in the project still need checking before those classes can go.

For tests, the screen has to compile without the old imports. Beyond that I want checks that pin down behaviour:

- a fixed event_start_time renders the same start-time string as before
- the width adjustment at a known density gives the expected pixel values for one, two and four properties
- network type 0 with notWifiPlayed false shows the not-Wi-Fi panel
- a logged-out follow tap does not call toggleFollow
- the follow request targets the same URL as before